In the colour splash editor, tapping the on-screen back button does nothing. The first stroke does not use the brush size shown on the size seek bar until the user moves the bar. The saving progress dialog cannot be closed by code outside the activity. All three should behave as the controls suggest.

The onClick switch handles undo, redo and erase, but it has no case for R.id.back_btn, so the button is inert. I will route it to onBackPressed() so it matches the hardware back key. Whether back_btn actually has this activity set as its click listener still needs a look. Setup reads brushMove from the label text, but the static brushSize is only set when the seek bar changes. A fresh process leaves it at 0, which gives a one-pixel hairline stroke. I will assign brushSize from brushSizeSeekBar.getProgress() during setup. PaintView copies ColorSplashActivity.brushSize into its own field when it is constructed, so I need to check that this assignment runs before the PaintView is created, or else push the size in through setBrushSize.

For the progress dialog, I will store it in LoadingDialogHelper.dialog right after show(). Its dismiss() checks for null and isShowing, so a later call from the save path or another screen can close it without crashing.

Tests should reset the statics. They should pin down three things: a stroke made without touching the seek bar erases at the seek bar's size and offset; the back button finishes the activity; and the shown dialog is the same instance the helper holds.